The bindable bean classes in the rent-car entities announce changes with hard-coded integers such as 107, 129 or 563 instead of the data-binding ids generated for each property. Those ids are generated and can be renumbered whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the beans silently notify the wrong property or a property that does not exist, and bound views stop refreshing. Every setter should notify its own property by its generated id, so the beans keep working through future layout and model changes.

Today every setter in ScooterBean stores the new value and then calls notifyPropertyChanged with a bare number. setCouponList passes 107, setDeposit 129, setId 215, and so on, down to setViewType with 563. Each getter is marked @Bindable, so the data-binding processor already generates a named id for couponList, deposit, id, labels, mainImgUrl, name, priceInstallmentPlanDetailVO, pricePlan, rentAmount, rentalFlag, rentalType, rentalTypeDetailVO, rentalWay, stock and viewType. The numbers in the setters are probably copies of those generated values at some earlier point. Nothing ties them to the generated ids now.

That is the root problem. The generated ids are assigned across the whole module, so adding one bindable name anywhere can shift many of them. The literal then points at some other property, or at nothing. The binding layer trusts the id it receives, so nothing fails at compile time or at runtime. A view bound to, say, stock simply never updates. The same pattern appears in ShortRentCarResp, QrScooterBean, RentFeeInstallmentBean, OrderListInfoBean and likely other beans. The fix is only complete if all of them move together, or any missed class keeps the same latent fault.

I could regenerate the numbers and paste in fresh values, but that only resets the clock. I could also fall back to notifyChange(), which refreshes every property. That would lose the targeted updates: the comment on setViewType says viewType has its own id so that rebinding it does not refresh other properties. The right move is to reference the generated constants by name: BR.couponList, BR.deposit, BR.viewType and so on. This needs an import of com.weldalix.batterystation.android.BR in each bean. I still need to confirm that this is the BR class of the module these entities compile in. If they live in a separate module, the package would differ.

Each constant only exists if a @Bindable getter with the matching name exists, so the compiler checks every reference. A typo or a missing getter fails the build instead of misbehaving silently, which is exactly what the literals lacked. The names come from the getter names, so I need to check the irregular capitalisations: getPriceInstallmentPlanDetailVO should yield priceInstallmentPlanDetailVO, and getRentalTypeDetailVOS in the sibling class should yield rentalTypeDetailVOS. Some names are shared across classes, such as deposit, name, labels, mainImgUrl and viewType. They resolve to the same BR field, even where the value type differs, like long deposit here and double deposit in ShortRentCarResp. That matches how the literals were already shared.

Behaviour otherwise stays as it is. setCouponList still keeps the caller's list reference without copying it, so mutating the list afterwards still sends no notification; that is out of scope here. The comment on setViewType still names the number 563. Its point, that viewType has its own id, remains true, but the literal in it will no longer match the code and is worth rewording. QrScooterBean has a similar comment about 425 and 426 staying paired.

For tests, I would register an OnPropertyChangedCallback on a ScooterBean, call each setter, and assert that the callback receives the matching BR field for that property and no other. Running the same check over the other converted beans guards against a missed setter. A build with a newly added bindable property somewhere in the module would also confirm the ids no longer drift.